The app-level accessor that resource-by-name lookups use for the package name has an unclear name, `getPackageName2`, which is easy to confuse with Android's own `getPackageName`. It should get a descriptive name that every lookup uses, with no change in behaviour.

MiniGameSelector resolves strings by name in two places. It looks up "MG_<name>Package" to return the store-package string id, and "MG_<name>" to return the game's display name. Both pass `EvlezoApp.getInstance().getPackageName2()` as the package argument to `getIdentifier`. I am moving these calls to `getAppPackageName()`. I am not swapping in `context.getPackageName()`, even though the code suggests it. The application id may differ from the namespace the string resources live under, so I keep the app's own accessor and only change its name. The missing-resource paths stay as they are. The id lookup returns 0. The name lookup gets an exception from `getString(0)`, swallows it and returns "".

The rename reaches beyond this file. The accessor in EvlezoApp itself has to be renamed, and DownloadGameDialog, ReportWordCategoryOpenListener and the new GameInfo already call the new name. Any other caller still needs a look so the build stays whole. A test should show two things. A known game index gives a nonzero package id and its expected name. A game without MG strings still gives 0 and "".